Several tests read a saved image's dimensions by repeating the same BitmapFactory bounds-decoding boilerplate inline. Some of them check only the width, so a wrong height would pass unnoticed. The checks should be short and uniform, and each should pin both dimensions.

Today PreviewTest, CameraActivityTest and SettingsTest each build a BitmapFactory.Options, set inJustDecodeBounds, call decodeFile and then assert on outWidth, and in some on outHeight. The CameraActivityTest capture test and the SettingsTest preview-frame test assert only the width, 1280 and 960. The SettingsTest comment even says the frame is 960x720, but the height is never checked. I'll add a static helper to the shared AppTest base class. It decodes only the bounds of the file at a path and returns them as a "WxH" string, so one assertEquals covers both dimensions.

A string return is simpler than a two-int pair. The values are comparable directly, and a failure message shows both numbers at once. If the decode fails, the Options fields are probably left at their default of -1, so the check should still fail clearly. With the helper in place, each call site collapses to one line: 640x480, 1280x960, 960x960, 960x720 and 960x720. The now-unused BitmapFactory imports in those test classes go, and the import moves into AppTest.